The scene and menu classes reach shared services through the fields of Gbd, and those fields and the methods they expose have single-letter names: Gbd.c, Gbd.e, Gbd.f, Gbd.h, plus calls such as a, b, c and e. The OnActionCompleted callbacks are also just f() and g(). Nobody can tell from a call site whether it loads a file, draws a sprite or toggles sound, so every edit to a screen means digging through the service classes first. I want these entry points to carry descriptive names, with the behaviour of every screen left exactly as it is today.

The logo scene works largely through Gbd. In enter() it builds file handles for the font with Gbd.c.a and passes them to Gbd.h.a. It registers itself with Gbd.f.a(this), shows "scr_logo.tex" and starts a FadeInFromBlack of 0.5f. In loadAssets() it loads "image/sprite.act" and textures 0, 255, 240 and 241, then calls Gbd.f.e(). Sound config is loaded through Gbd.e, with the music flag saved beforehand and restored afterwards. The OnActionCompleted hooks are f(), which calls loadAssets() and sets active, and g(), which calls switchScene(1). None of this is wrong. The cost is that the names say nothing, and the same Gbd.f covers both screen drawing and sprite loading.

I'll give Gbd descriptive fields: files, graphics, sprites and audio. The sprite-sheet calls in loadAssets move to Gbd.sprites with load, loadTextures and release, and the image-drawing c() becomes drawImage. The interface hooks become resetState() and onTransitionDone(). The fade and register calls and the audio flag accessors keep their a/b names for now. Renaming them too would widen an already large sweep, so that can come later. Gbd.h is left alone as well.

The interface rename is the risky part. Every OnActionCompleted implementer has to change in step, or the @Override annotations will fail to compile. That covers CCMenuSelect, CCMenuMain, CCMenuPause, CCMenuResult and probably more. The dispatcher in the graphics class that fires these callbacks also needs its call sites updated, and that still needs checking. Every use of Gbd.c/e/f elsewhere has to move too. The fastest way to find any I miss is to compile, since leftovers simply won't resolve.

The behaviour has to stay identical. That means the same texture indices in the same order, the 2.0f delay before the fade-out, and the save-and-restore of the music flag around loading the sound config. It is easy to mix up audio a() (sound effects) and b() (music) while editing. A test should check that the logo fades in, loads assets when the fade finishes, and switches to scene 1 after the fade-out. A quick play-through of the menus should confirm that the sound and music toggles still flip the right button frames.